CheckCameraPermiss in the fault report screen keeps a redundant local copy of the activity just to call TakeBadPointPhoto from inside the permission callback. It adds noise and should go, so the code reads more simply. Behaviour must stay exactly the same: permission prompt, file naming, photo capture and the denial toast.

CheckCameraPermiss stores `this` in a local named activity before asking RxPermissions for camera and storage access. Inside the subscribe lambda it picks a timestamped file name from the type and then calls activity.TakeBadPointPhoto(type, fileName). If permission is denied, it shows a long toast. The local variable serves no purpose. A Java lambda does not bring in its own `this`, so an unqualified call to TakeBadPointPhoto already resolves to the enclosing FaultReportActivity instance. The alias is a habit left over from anonymous inner classes.

I am dropping the local and calling TakeBadPointPhoto directly. I am not switching to FaultReportActivity.this, because that form is only needed in inner classes and would just add noise. Nothing else in the method changes, so there are no new edge cases. The grant branch and the deny branch behave as before. This is a pure cleanup, alongside similar tidy-ups elsewhere, so nothing new needs a test beyond the photo flow still starting once the permissions are granted.